The connect tests cover the read chain and disconnecting, but not device discovery, and not a gain byte that needs escaping on the wire. Nothing checks which advertised devices the scan screen lists. Other Smartkom-style devices, or an amplifier whose name does not end in its own address digits, could reach the list without any test failing. Nothing checks what happens when location services are off, a case where BLE scans on Android often return nothing and leave the user puzzled. I want tests that pin down the list filtering, the location-off prompt with its empty list, and a gain value of 0xA0 read back unchanged.

The current connect test sets up a connected amplifier with two filters and a single gain, gainsB[0] = 70. It then checks the header text, the filter labels and that gain. A plain value like 70 never touches the escaping in the framing. So a bug in unescaping on the read side would go unnoticed. I'll set gainsB[1] to (byte) 0xA0, which the comment marks as escaped on the wire. Then I'll assert it arrives in activity.device.settings.gainsB[1] as the same byte.

For the scan list, the stub amplifier today builds its name only from its address, as "SMARTNOVA " plus the last two octets. I can't advertise a misnamed or differently branded device with it. The stub needs a second constructor that takes an explicit name. The existing one delegates to it, so every current test keeps its default name. I build the suffix from fixed substrings of the address instead of splitting it. That assumes the usual 17-character colon-separated form, which all the test addresses follow.

With that in place I advertise three extra devices. One is a SMARTKOM whose name does match its address. One is a SMARTNOVA whose suffix is 0000 and does not match its address. One is a TRINOVA whose suffix matches. Then I start the main activity and take the intent it launches for a result. I build BleScanActivity from that intent and read its new_devices adapter. The expected list has two entries: the base fixture's amplifier (amp.name) and the TRINOVA. The mismatched SMARTNOVA and the SMARTKOM must be dropped. So the filter is more than "suffix matches the address": the model prefix matters too. I check names as a set, so the test doesn't depend on discovery order. Whether the scan activity already filters this way still needs a look. If it doesn't, the filter has to be tightened to make this pass.

The location case follows the same pattern. I disable both the GPS and network providers through the shadow LocationManager, then launch the scan activity. The latest alert dialog should carry the dlg_location_enable_message string. The device list should be empty, and the empty view should show ble_no_devices_found. That covers the edge where scanning would silently find nothing: the user is told why, and the list doesn't look stuck.

While touching the progress dialog in the adjust flow, I also want its message checked. MainActivity's show path should hide the message area when the text is empty. The adjust tests then assert that the visible text is mensaje_adjusting or mensaje_searching, found by walking the dialog's view tree for the first shown TextView. These tests pin down behaviour the user actually sees: which devices are offered, the prompt when location is off, and byte values that survive escaping.